The plan list on the creation screen (MembershipPlanOptionsFragment2) still uses a click listener written against the old listing callback contract and the ItemEvents logger. The plan adapters now expect a QuoteActionListener and report through AdapterEvents, as the other plan-list listeners already do. This listener needs to plug into that contract. Each adapter event should reach the same AdapterEvents call that the sibling listeners use for it, so analytics from this screen match the rest of the plan flow. A tap on any item should still only scroll the screen to the plan section.

Today CreationClickListener implements ItemClickListener from the listing package. It overrides onOptionSelected, onPlaybackError, onDismiss, onLoadFailed, onFlagChanged, onItemClick, onItemStateChanged, onViewClick, onError and onCompleted, with non-null ListItem or PlaybackItem arguments, and forwards most of them to ItemEvents. The plan list it serves is now driven through QuoteActionListener from app.home.model. MembershipActionListener on the same fragment already implements that interface and reports through AdapterEvents. Because of this mismatch, the creation listener cannot be handed to the adapter as it stands.

So the class has to implement QuoteActionListener and override its methods by their names: onItemAction, onItemPlaybackError, onListLastItemReached, onImageLoadFailed, onLoadingChanged, onItemViewClick, onItemRemoved, onItemSecondaryClick, onItemLoadFailed and onItemLoaded. Their signatures differ from the old ones. Items arrive as nullable MediaItem?, or ListItem? for playback errors and removals. The playback error type is AppEnums.ClickType.PlaybackErrorType, and the ExoPlaybackException is nullable. ClickType stays non-null, which fits the way MembershipActionListener is being tightened to non-null ClickType and View.

I could keep the old pairing of callbacks to logger methods and only swap ItemEvents for AdapterEvents. I would rather line up with PlanSelectionCallback, the listener for the preview screen. There, a playback error goes to onLinkClick, an image load failure to onSwipe, a generic load failure to onButtonClick, a load success to onMenuClick, a secondary click to onCardView with the view, and onItemAction to onCardClick. The old pairings here were different. Playback errors went to onCardView, image failures to onCardImpression, view clicks to onButtonClick, errors to onLinkClick and completions to onSwipe. If I kept those, the same adapter event would be logged under different names depending on the screen. Reaching the end of the list still calls logListLastItemReached. onLoadingChanged and onItemRemoved stay empty, as their old counterparts were.

The tap behaviour stays narrow. onItemViewClick calls creationScreen.scrollToPlan() and ignores the item, position, click type and view. A null item is therefore harmless. The other forwards never touch the item or the exception either, so the new nullability adds no null checks. The class comment should name AdapterEvents instead of ItemEvents. It still holds that everything except an item click is passed on and that loading and removal changes are ignored. Wherever this listener is built and handed to the adapter, the call probably needs a look once the type changes. Whether ItemEvents and the listing types still have other users also needs checking before anyone removes them.

A test should create the listener with a mock fragment and pin down several things. onItemViewClick calls scrollToPlan exactly once, including with a null item, and logs nothing. Each forwarding callback calls exactly one matching AdapterEvents method with the given click type, and onItemSecondaryClick also passes the view. onListLastItemReached calls logListLastItemReached. onLoadingChanged and onItemRemoved have no effect. Checking the same table against PlanSelectionCallback would keep the two screens from drifting apart again.